The journey tracking handler still uses the old, scattered vocabulary of the journey state manager: reading state through a property, separate calls to add, set or clear not-ready reasons, mark-ready, stop, close-tracker and the tracking-idle helpers. The other collaborators, such as the connectivity listener and the tracking controller, now drive the manager through one consistent set of transition calls. The handler has to move to that same set so that it builds and every component changes state the same way. Its per-state rules for errors, readiness, idle and checkout handling must stay exactly as they are.

Right now the handler talks to the state manager in several ways. It reads `stateManager.state` directly. It calls `addNotReadyReason`, `setNotReadyReasons` and `markReady`, and it uses `stop` when a tracker closes in an idle-like state. It asks `isTrackingIdle` before deciding on idle or tracking, and it ends with either `setTrackingIdleReasons` or `onTracking`. Closing goes through `closeTracker`. The connectivity listener and the controller are moving to `currentState()`, `goToNotReady`, `evaluateReadiness`, `isStatusAcceptable`, `enterTrackingIdle` and `onTrackerStarted`, so this handler is now the odd one out. It probably no longer compiles against the manager.

I will map each old call to the transition it means, not just rename it. Every read of state becomes `currentState()`, and the `.value` comparisons against the numeric JourneyTracking.State values stay as they are. Each add or set of a not-ready reason, single or as a set, becomes `goToNotReady`. `markReady` becomes `evaluateReadiness`. `stopIfIdle` now starts closing instead of stopping, still only in states 1, 7, 11 and 13. `closeTracker` becomes `goToClosed`, with the same id and closing source. The private `setNotReadyReasons` helper is really about checkout: its comment talks about checkout reasons applied in states 1, 7 and 13. So it takes `JourneyTracking.CheckingOutReason` and calls `goToCheckingOut`, and it no longer pushes checkout data into the not-ready path.

A few nearby calls change as well. The dispatcher provider exposes `defaultDispatcher()` as a function. `firstStation` is a top-level function, not a member of `StationHeads`. The position monitor check becomes `isRunning()`, both where LOCATION_SERVICES_WRONG_ACCURACY is collected and in the flag passed to `PositionProviderStatusChangedEvent`. The reason sets are declared as `EnumSet`. `goToNotReady` and `enterTrackingIdle` probably expect that type, and the values are built with `EnumSet` anyway. I considered keeping thin wrappers with the old names inside the handler. I am not doing that, because the point is one vocabulary across all callers.

The edge cases are all about keeping behaviour the same. The NOT_FOUND and ENTITY_NOT_FOUND branch must still return early in states 1, 2 and 3, so that neither a reason nor an event goes out. The connectivity, community-mismatch and station-not-found branches add a reason only in state 5. Outside state 5 they still fall through to the event choice. `updateNotReadyReasons` still runs only in state 1, and an empty set must still go to `evaluateReadiness` rather than to `goToNotReady` with nothing in it. In `handleTrackingState`, state 1 must always reach the tracker-started path. I keep the branch shape, but whether `isStatusAcceptable` has the same meaning as the old `isTrackingIdle` needs a look in the manager. So does whether `isRunning()` really answers the old accuracy question.

Other callers of the old manager methods probably remain in files I am not touching here. The manager itself also has to provide the new entry points. Both need a check before this builds cleanly.

Tests should cover these points. Each ApiErrorCode should trigger the right transition in each state, with the early return in states 1 to 3 for NOT_FOUND. `stopIfIdle` should start closing only in states 1, 7, 11 and 13. Checkout reasons should reach `goToCheckingOut` only in states 1, 7 and 13. An empty readiness set should call `evaluateReadiness`. In the idle branch, the insufficient-accuracy-permission reason should be added only when coarse location is granted and fine is not.